The invitation screen tests carry noise that makes them harder to read and maintain. The stub calendar provider spreads three trivial no-op overrides over many lines. A single-use helper hides what the copy-link test actually checks. The WeCom sharing test also asserts the WeChat option's visibility, a detail unrelated to what it is testing. The tests should be tighter and each should check only its own behaviour.

The fake provider in the test class implements getType, delete and update as stubs that return null or 0. Each one takes several lines, which buries the insert and query logic that matters. I'll put each stub on one line so the provider reads as "only insert and query do anything". The copy-link test that refuses to share without calendar access calls a private clipboardHasText helper that nothing else uses. Inlining the ClipboardManager hasPrimaryClip check there makes the assertion readable at the point of use and drops a needless indirection. The test still asserts that no clip was written and that no alert dialog appears after pause and resume.

The WeCom test opens the sheet, shares, and checks that the started intent targets com.tencent.wework with the share URL at the end of EXTRA_TEXT. It then also asserts that invitation_by_weixin is GONE. That visibility is a property of how the sheet is laid out, probably covered by whichever test owns that rule, and it couples the WeCom sharing test to it. I'll drop that one assertion and keep the package and text checks. Nothing outside this test class needs to change, and I expect every test to behave as before.